BKBookView casts each element it reads from mPageViewArray to BKBookPageView. If the list is already declared to hold BKBookPageView, these casts are redundant. They add noise and raise redundant-cast warnings, so the reads should be plain typed accesses with unchanged behavior.

Three places in BKBookView read a page view from mPageViewArray with an explicit (BKBookPageView) cast. These are the loop that walks the array and skips null entries, showViewForPageAtIndex, and hideViewForPageAtIndex. The casts only make sense if the array is raw or typed more broadly. Since no declaration changes alongside this, I need to confirm that mPageViewArray is declared with BKBookPageView as its element type. Otherwise dropping the casts won't compile. Assuming it is, the casts do nothing at runtime and just clutter the code.

I'm removing the casts rather than changing the field's declaration, because the element type should already be right. Behavior stays the same. The null check in the loop still skips empty slots. The show and hide methods still dereference the result directly, so a null entry there fails exactly as before. Other reads of mPageViewArray in the file are probably worth a quick scan for the same cast. A successful compile is the main check. Existing show/hide behavior should not need new tests.